The Vienna weekday check in the ad detail view model does not build cleanly. The `DayOfWeek` it compares against probably does not resolve from this package, and it upper-cases the day name with a deprecated Kotlin call. It should compile without warnings and keep the same result.

`isViennaToday` takes a `DayOfWeek` and maps `viennaCalendar`, probably a day name, to a constant. It upper-cases the name with `toUpperCase(Locale.GERMANY)` and matches "MONDAY", "TUESDAY" and so on. Any unmatched name becomes null, so the function returns false. The file sits in `at.syrodor.models.addetail.viewmodel` but never imports `DayOfWeek`. The enum it means probably lives in `at.syrodor.addetail.viewmodel`, so I import it from there. I do not switch to `java.time.DayOfWeek`, because callers pass the app's own enum. I still need to confirm that enum has all the constants the `when` uses.

`toUpperCase(Locale)` is deprecated in current Kotlin. `uppercase(Locale)` is its direct replacement with the same locale-aware behaviour, so I keep `Locale.GERMANY` and leave the English match strings alone. A test should fix the behaviour: true when the given day is the current Vienna weekday, false for the other days.